When an article's text is loaded lazily, another thread can see textLines as non-null while it is still empty or being filled. The double-checked lock only guards the load itself, and the field is set before any reading. A reader that skips the lock can therefore get a partial list, or even iterate it while lines are being added. Other threads should only ever see textLines unset or fully loaded. A failed or path-less load should still be done just once.

Today loadLines uses double-checked locking, but it assigns textLines = new ArrayList before opening the zip entry and reading. It then appends each non-blank line straight into that shared field. The outer null check runs without the lock, and the field is not volatile. A second thread can therefore see a non-null textLines, skip loading, and read a list that is empty or still growing. The hyphenation branch also iterates textLines and may assign it to wrappedLines once the list has been filled.

The fix is to build into a local list, lines, and publish it only at the end. I also make textLines volatile so the double-checked pattern is valid under the Java memory model. The early return for an empty or null path needs its own assignment before returning. The normal path publishes in a finally block, so an IOException still leaves a list (possibly partial or empty) and the load is not retried. That keeps the existing contract, which the doc comment should restate. Inside the method, every use of textLines during loading, the hyphen StringBuilder loop and the wrappedLines fallback, switches to the local list.

Callers that read textLines directly rather than through loadLines probably need a look. A test should show that concurrent callers never see a non-null but incomplete list, that a null or empty path yields an empty list, and that an IOException still leaves textLines non-null.